Clearing the contact (IcCard) AIDs or CAPKs through EmvKernelApi does not reliably work today. clearAID("IcCard") and clearCapk("IcCard") should actually wipe the contact kernel's tables, so that a chip card inserted afterwards finds no application and the transaction ends in an error. The class also still imports its helper utilities from an old location and should use the com.selderix.i9000s.api.utils one.

Right now clearAID and clearCapk send action 3 to mEmvKernelLogic.updateAID or updateCAPK with a String null payload for "IcCard", and the same null goes to mPayPassApi for "NfcCard". The contact kernel logic probably does not accept a null TLV string for the clear action. It may try to parse or read the null, or reject it, so the clear either fails or quietly does nothing. Old AIDs then stay loaded. A test that clears and then inserts a card still holding A0000000041010 should get onError {erroCode=-4} and onTransResult {result=err}. With the stale AID still loaded, it would go on instead.

I'll pass an empty string for the contact calls. The kernel keeps its action-code interface, and "clear with nothing" still reads naturally. I'm leaving the NfcCard path alone because the PayPass kernel's clear apparently works with null; the contactless test clears CAPKs and still gets approval and a TVR of 95058000000000. I'll also update the comment near the add call, which says clearAID uses a null payload. Funs now lives in com.selderix.i9000s.api.utils, so the import has to move with it. Tests should cover three things: clear-then-insert yields no application, clear-then-reload works normally, and the contactless CAPK clear and update still show in the TVR.